Two tests in MusicListTest, bundledTrackIsMixedIntoTheSave and trackIsSavedFromVideoWithoutSound, each spell out the same long sequence by hand: pick the video, open the editor, open the music library, switch to the tab of tracks on the device, add "Bright pulse", close the options and wait for the save. The two copies have already drifted, since only one checks that "Bright pulse" was actually selected. This duplication makes the tests harder to read and to keep in step. The flow should be written once, and both tests should get the selection check. The file also uses an inline fully qualified Files reference that should be cleaned up.

Right now both tests build the editor with EditFlow.editor(EditFlow.pickSimple(in)) and get the stored file with EditFlow.gallery(editor). They open the library through MusicLibraryTest.openLibrary, click local_music_tab, and wait for the "Bright pulse" row with MusicLibraryTest.await before clicking its item_add_button_container. Then they click options_close_area and wait up to 15000 ms for FrameChooser.isEditorTaskRunning to go false. The only real difference is that the first test asserts that optionsDialog.getMusicFileEntry().getName() equals "Bright pulse", and the second does not. That missing check is exactly the kind of drift copy-paste produces.

I'll pull the sequence into a static helper that takes the input File and returns the stored File. Each test keeps only what makes it distinct: how the input is made and what it asserts about the result. A JUnit @Before would not fit, because the input differs per test: one comes from EditFlow.video(2), the other is a silent testsrc clip made with ffmpeg. A parameter is the natural seam. I'll make it static and package-visible, not private, since other test classes may want the same flow later. It still fits next to the existing helpers.

The helper keeps the name assertion. For the silent-video test this adds a check it never had, which is fine. If the track isn't selected, the later tone check would fail anyway, just less clearly. Failing at the selection step points straight at the library interaction rather than at the audio analysis.

Order matters, so I'll keep it as it is. EditFlow.gallery(editor) runs before the library is opened, because it presumably sets up where the save lands. The stored File it returns is only valid after the wait finishes. The helper must return it only after waitFor, so callers never probe a half-written file. The helper also needs to declare throws Exception, since the calls it wraps are already used in throwing test methods.

While I'm here, I'll replace the inline java.nio.file.Files.createTempDirectory with an import of java.nio.file.Files. I need to check that nothing else in the file imports a different Files class that would clash. The rest of each test stays the same. The first still checks a duration of about 2/3 s within 0.15, the "audio\nvideo" stream list, and the 330 Hz versus 440 Hz tone. The second still checks the stream list and that the 330 Hz tone is above 0.1.

I'm adding no new tests, since this is a refactor. The check is that both tests still pass unchanged. Each now also asserts the chosen entry name before saving, so a library regression shows up at the point of selection in either scenario.